When several chat-room messages arrive in one batch in the pull-stream screen, one unrecognized or skipped message causes every message after it in that batch to be silently dropped. Each message should be handled on its own, so valid custom messages always take effect.

The handler loops over the incoming chat-room messages. Inside the loop, two branches bail out with `return`. One is the early-exit path that logs "收到消息了" along with the `customMessageInfo` user id and total and the message's extensions. The other is the `else` branch taken when a message is not one we handle. Because `return` exits the whole callback, any message later in the same batch never reaches the `switch` on `customMessageInfo.getStatus()`. If a gift, status change or similar update happens to follow an ignorable message, it is lost.

The intent of both branches is clearly "skip this message", so the fix is `continue` in both places. I'm not restructuring the loop or flipping conditions, because that would make the change larger with no benefit. I still need to check that nothing after the loop relies on the early return. A test should deliver a batch where an ignorable message comes before a valid custom one and assert that the valid message is still processed.